The README walks through a library example that builds a write metamodel with applications, servers, a runsOn/hosts relationship and a Costs mixin. It then shows how to build a model on top of that metamodel. The metamodel part is covered by tests, but the model-building part is not. So the documented workflow can break silently. That workflow is deriving a read metamodel, creating objects, setting a property, connecting a relationship, and reading the values back. I want a test that exercises this continuation end to end, so the README example stays correct and runnable.

The test class already sets up a write metamodel in a shared field. The fragment I can see creates a Costs mixin with a yearlyCosts decimal property and mixes it into the server type. The README example presumably also defines the Application and Server types, a name property on Application, and a runsOn relationship whose opposite end is hosts. None of that is exercised from the read side or against a model. The existing tests check the metamodel's structure only, so nothing would catch a break in the user-facing path of working with actual objects.

Rather than build a fresh metamodel, I'll reuse the shared metamodel field. That keeps the test tied to the same example the README shows. I'll convert it with PojoRMetamodelCopyUtil.rMetamodelFor, because users work with the read metamodel when they manipulate models. I'll look types up by persistent name ("Application", "Server") the way a user would, rather than keeping references to the write-side types. The model itself is a plain ModelImpl. I'll create one application and one server, set the application's name through ElasticValue.one(ValueExpression.create("CRM")), and connect runsOn from the application end. This needs new imports for the read metamodel, the copy util, Model, ObjectExpression and ModelImpl.

The test should pin down two things. First, the name property reads back as the string "CRM" via apply(...).getOne().asString(). Second, and more importantly, the relationship is bidirectional. After connecting through runsOn on the application type, asking the server type's hosts end for the host must return the same crm object. That checks that the opposite end is wired up in the read metamodel and that connect updates both sides in the model. I'm assuming the persistent names match how the metamodel field names them in setup. I need to confirm that against the setup method before relying on it.